When a patient handler adds an order reference to a registered document, the value must end up in the document's referenceIdList slot (urn:ihe:iti:xds:2013:referenceIdList). Today it can land under some other slot name and still pass our test. Registries and consumers only read the standard slot, so references placed elsewhere are effectively lost.

XdsDoc.addSlot appends each value under exactly the name it is given. Configuration and callers probably name the referenceIdList by its tag id. T_RefIdList is the one slot tag whose id differs from its slot name, so the values go into a slot with the wrong name. Nothing calls changed(T_RefIdList) either, so anything that relies on that tag's change state probably misses the update. I'll map the tag id to T_RefIdList.getName() inside addSlot and mark the tag changed when that slot is touched. Fixing every caller instead would leave the same trap for the next config that uses the id. Names that are already full slot names pass through unchanged.

The existing test only checks that "ORD1^^^&amp;1.2.3&amp;ISO" appears somewhere in the stored document, which hides the bug. I'll split off the service-time check and add a dotall regex. It requires the value to follow the opening referenceIdList Slot with no "Slot>" in between, so the value sits inside that slot and not in a later one.